The interface that pages in the course tab implement is named `Refreshable2`. The name says nothing about its role and is easy to confuse with `Refreshable`. I want it renamed so the name says it is the contract for a page inside the course tab, with every implementer and call site updated and behaviour left unchanged.

Today `Refreshable2` in `com.gardenor.kid.listener` declares `refresh`, `showEmptyHint` and `onLoadFinished`, among other methods. Its own doc comment already describes it as the paging contract inside the course tab. `TabCourseNewFragment` casts `tabAdapters[currentPageIndex].fragment` to it in several places: on load finished, on resume refresh, on tab selection for the tiyan tab, and in `refresh`. The "2" suffix is the whole problem. `TabCourseFragment` imports both `Refreshable` and `Refreshable2`, and nothing in the names tells a reader which is which. I'm renaming it to `CourseTabPage` instead of merging it into `Refreshable`, because the two serve different callers and merging would change behaviour.

This is a pure rename. The method set stays the same, and so do the cast-or-fail contract and the javadoc note on `onLoadFinished`, which only gets the new name. Every implementer has to switch its import and its implements clause: `TestCourseAppointFragment`, `TabCourseListFragment`, `TiyanAppointFragment`, `AtOnceHaveTestClassFragment` and `TabCourseFragment`. Reflection, ProGuard rules or string references to the old name probably don't exist, but I still need to check for them. No new test is needed. A successful compile plus the existing tab switching behaviour is enough.